Our host-backed unit tests seed data by calling the database API directly, spelling out a database route ("fi" in most tests, "basedata" in one). The route is noise for test setup, it differs between tests for no clear reason, and every test repeats the same imports and constant. Seeding should be a single short call with no route.

Today each test calls `DB.execute` with a `DBRoute`. Most build `DBRoute.of("fi")`, either inline or in a static constant `R`; `AccountingSysOrgTreeUtilTest` uses `DBRoute.of("basedata")`. Those rows are then read through `Host` forms and service helpers, which query by entity rather than by route. The tests get the same effect whichever route is given, so the in-memory host probably sends every route to one store. The route says nothing about the test. It only adds imports, a constant, and a place for tests to drift apart.

I'll give tests a static `sql(String)` helper in the host test support package and import it statically. It runs a statement against the test store, so setup reads as plain SQL. I prefer this to keeping a shared `R` constant, because the constant would still make readers think the route matters. I need to check that the helper uses a route that queries for both "fi" and "basedata" entities can see. The org tree test is the one that would catch a mismatch. Each test also drops its `DB` and `DBRoute` imports and any `R` constant. The assertions stay as they are, so passing tests show the seeded data is still visible.